Our view models emit one-off events to their screens through a base-class method called `s0`, and it is unclear what that name means. Anyone reading ClipsViewModel, CameraListViewModel, LoginMainViewModel and the others has to look up the base class to learn that each call sends a navigation, error or UI event. Please give this method a name that says what it does, and use that name at every call site. Nothing the screens receive, or when they receive it, should change. This is a readability cleanup only.

Today every view model sends one-off events through `s0`. In ClipsViewModel that covers the refresh tick (`RefreshClipsEvent(false)`, sent only when not already refreshing), touch handling, upsell, download, share and clip selection. CameraListViewModel, LoginMainViewModel, DeviceAddViewModel, ChangeNameViewModel, TimelineViewModel and SuccessViewModel use it the same way. The method is probably declared once in the shared base view model, since subclasses of both `BaseRxViewModel` and `BaseViewModel` call it. I still need to check that declaration and whatever event stream sits behind it. The problem is only the name, so I will rename the method to `sendEvent` rather than add a second alias beside `s0`. An alias would leave two names for the same thing and invite mixed usage.

The rename has to reach the base declaration and every caller in one go, or the build breaks. That includes callers not yet checked. Some may be in other view models or in tests that call or stub `s0`, so I will search the whole project. Other terse helpers here (`Q`, `t0`, `h`, `n`) are equally unclear, but I am leaving them for separate cleanups to keep this change small and easy to review.

Each call site keeps its arguments, conditions and order. In `onShareClicked`, `ShareClipEvent` still goes out before `logEvent("clip_shared")`. In `DeviceAddViewModel`, the navigation event still precedes `track`, which its comment relies on. `onDownloadClicked` still fires only for `DownloadState.NOT_DOWNLOADING`, and the `ACTION_DOWN` touch branch still fires only for `CONTENT` or `EMPTY`. Tests should check that each handler emits the expected event type and payload through `sendEvent`, and that these guards still suppress events. Ordering relative to analytics calls is worth checking too, because it is easy to disturb during a mechanical rename.